Values read from remote config for active A/B tests never reach analytics, so we cannot see which variant a user actually got. Whenever the app reads a flag whose key appears in the remote list of active A/B tests, that read should be tracked as the user's variant, and reads of other flags should not.

Today AppInjector builds remoteConfig as a plain RemoteConfig2 over consent.remoteConfigFetcher, and nothing it returns is reported anywhere. RemoteConfig2 is getting an optional abTestTracker slot that each isEnabled, getLong and getString read calls into. AppInjector is where the tracker is wired in, because it holds analytics and network.serializer. I set the slot inside an apply block and wrap the AbTestTracker in a Kotlin lazy rather than building it eagerly. That way analytics and the network module are only touched on the first flag read, not when remoteConfig itself is created. This matters because remoteConfig feeds other lazy modules such as BrazeModule. The tracker reports through a Wrapper over analytics and a PaymentConfigAdapter(16). The purpose of that 16 is unclear to me, so it is worth checking. The tracker reads the active-test list through SerializerHolder around the network serializer.

Edge cases: the active-tests key is itself read through getString, so the tracker reads it on each tracked call. It should never list itself. Bad JSON in that list should track nothing. The test needs consent granted for Snowplow and remote config. It should poll until the active-test list is fetched, then check two things. First, a read of a flag that is on but not listed records no experiment event. Second, reading a listed flag records exactly one event, with test_id, variant_id "true" and source "firebase".